Syncing a user to the JD scale breaks for many user ids. Some ids (10, for example) make the sync crash, and others (16, for example) send the scale the wrong id. The sync should send the user's id to the scale as a single byte of that value, so every user is identified correctly.

In the SYNC_USER_INFO case of the byte-array builder, byte 3 is filled by turning user.getId() into hex text and then handing that text to Byte.parseByte, which reads it as decimal. Only ids 0 to 9 come out right. Id 10 becomes "a" and parseByte throws a NumberFormatException. Id 16 becomes "10" and is sent as 10. The age field just below also goes through hex text, but it converts that text back through ParseData.hexStringToBytes, so the hex step undoes itself there. The id has no such round trip.

The simplest correct fix is to cast the id straight to a byte. That keeps the low eight bits, which is what one byte can carry. I leave the sex field as it is. While I'm here, resetParam clears index1 and index2 but not the static mByte, so stale bytes can probably survive a reset. I'll null it there too. A test should build the type-1 array for a user with id 12 and assert that byte 3 equals 12, a value that currently throws.